When a key read in this routine has no matching record, the record buffer is blanked and the missing key is kept. If the next-key attempt then returns -1, processing carries on with that empty record and bad key. A missing record should leave the previous key and record in place, and the routine's result should come from the next-key fetch.

Right now, when MATREAD returns 1 for _YKEY (the not-found case, going by the comment), lbl_1000000 does three things. It sets _YR_REC to "" and leaves _YKEY pointing at the missing key. It then recurses, and returns only if the result is not -1. On -1 it falls through to _l(952), prefixes "C" to _YKEY and keeps going with a blank record. Either way the caller's buffer loses the last good record.

I'll restore _YR_REC from _YR_REC_OLD and _YKEY from _YKEY_OLD before recursing. I'll also return the recursive result unconditionally, so the not-found path never falls into the "C"-prefix code. I still need to check that _YR_REC_OLD and _YKEY_OLD are assigned with the last good values earlier in this routine, before the read can fail. I also need to confirm that callers handle a -1 that now passes straight through.

The recursion, one frame per missing key, stays as it is. A test should feed a missing key between two present ones. After the miss, the buffer and key should match the prior record. The next present key should then load normally. A second test should cover a run of missing keys at the end, checking the return value and the restored state.